The test schedule screen's tests cover the offline schedule and the station list, but nothing exercises a student's full online test. That flow is: open the online tab, see a test's details (teachers, question count), enter the paper, answer and submit, get blocked from entering again, and after the examiner closes the test, open the review with the score. A regression anywhere along that path goes unnoticed today. I want one end-to-end scenario against the stub server that walks the whole path and checks what the student sees at each step.

The existing tests in TestScheduleActivityTest drive TestScheduleActivity against the stub server's Store. They use helpers such as schedule, click, next, texts, tapRow and waitFor. The offline side is covered, for example the station list that shows "技能中心102". The online tab (R.id.Online_test, R.id.online_recycler) has no scenario at all, even though it leads into DoPapersActivity and ShowPapersActivity in the Selftesting module. The gap is coverage, not a known bug, so the work is writing a scenario that pins the current behaviour.

I plan one long test rather than several small ones, because the states build on each other. A student must have submitted before the "no second entry" toast can appear. The schedule must be closed before the review opens. Splitting it up would mean seeding intermediate store states by hand and guessing at formats the app writes itself. The scenario logs in as student1 and waits for two online rows. Row 1 should open OnlineDetails showing teachers "张华,陈静," (the trailing comma is what the screen renders) and testnub "1". Tapping row 0 runs entry checks before anything starts, so I wait for peekNextStartedActivity to be non-null and then take the DoPapersActivity. The exact rows, teachers and ids 401 and 501 depend on the stub seed data. I probably need to add or adjust that data in the stub server's store, and that still needs checking.

Answering is the awkward part. The paper is a ViewPager (R.id.vote_submit_viewpager), and only some pages are attached as children at a time. So I need a helper that first waits until the question text is visible anywhere in the decor view. It then finds the pager child whose texts contain it, and fails with a clear AssertionError if none does. Clicking an option also needs the main looper idled, so a small tap helper does performClick and then idle. I wait for zong_ti to read "2" so the questions are loaded. After the first answer I wait until the answer sheet record has an "answers" property, which proves saving goes to the server. Then I move on with ti_right. The second answer is deliberately the wrong option, "b. 头颅CT".

Submitting shows a confirmation dialog. I match its full text, including the "0题未做" count and the trailing newline, and press "确定提交". The sheet, read through a sheet() helper on studentTestRecords 501, must then reach studentTestRecordStatus COMPLETED. Re-tapping row 0 must produce the toast "你已提交试卷，不可重复进入". I reset ShadowToast first so an earlier toast can't satisfy the wait.

The teacher-side close is out of scope. I simulate it by setting testStatus to "completed" on testSchedules 401 directly in the store. I then refresh the PullLoadMoreRecyclerView and wait for "完成" to appear. Tapping the row should now open ShowPapersActivity, whose timeView reads "总得分：2.0". That value depends on the seeded scores: one right answer and one wrong must add up to 2.0.

Beyond the test itself, I need imports for ViewGroup and the two paper activities. The stub server probably needs endpoints and records for the online schedule, the paper and answer saving, the submit call and the score review, if any of those are missing. The test should pin down the details fields and the saved answer. It should also pin down the submission status, the re-entry block, and the final score text.